The splash screen code has needless temporary variables: the protocol-agreement check stores a preference in a local just to return it, and the first-launch dialog copies its activity parameter into a second name only to use it in the click handlers. This clutter, also found in several other activities, makes the code harder to read. It should be tidied up without changing behaviour.

Right now `isAgreeProtocol` reads the "isAgreeProtocol" boolean from `SPUtils` with a default of false, stores it in `isAgree`, and returns it. `showFirstDialog` copies its `activity` parameter into `finalA`. The two anonymous click handlers use `finalA` as the context when they build the intent for `ProtocolActivity` with the terms and privacy URLs and titles. The copy looks like a habit from older Java, where a captured variable had to be declared final. I plan to return the preference call directly, drop `finalA`, and have both handlers use `activity`. I will also reword the comment that mentions `finalA` so it is not stale.

This only compiles if the project's language level lets anonymous classes capture effectively final locals, which probably means Java 8 or later. I still need to check that setting, and confirm `activity` is never reassigned inside the method. If either check fails, the alternative is to mark the parameter `final`. Behaviour should not change. `startActivity` is still called on the splash activity itself, and the extras stay the same. The same kind of inlining goes into the other activities' `success` checks and temporaries. A test should confirm that each dialog action still opens `ProtocolActivity` with the right url and title, and that `isAgreeProtocol` returns false when nothing has been stored.